Two problems come up when finishing a payment. First, if the server fails to save any part of a sale (the sale header, its items or its payments), the app does not reliably say so. It can leave a partial sale behind, with the sale number advanced, items recorded or stock lowered. The operator should get a clear message for the part that failed, stay on the payment screen and be able to retry, and a later successful retry should record the payment once. Second, amounts of 1000 or more show with a grouping separator and are confusing. They should read plainly, for example "R$ 1200,00".

In frm_pagamento, every money value goes through Common.NumberFormat2 with grouping turned on. The code then replaces "." with "," to get a Brazilian decimal. Below 1000 this works. From 1000 up the grouping mark is also in the string, so the total label, the discount field, the remaining-to-pay field and the payment row's lblcolumn_valor show something that does not read as the intended amount, and it may not parse back correctly. Turning grouping off in each of those calls fixes the display and still gives one comma before the decimals. The remaining-amount path has no comma replacement at all, so that output still needs a look on its own.

For saving, the requests that write pdv_vendas_nfce_fim, pdv_itens_nfce_fim and pdv_pag_fim probably count a request as done when the HTTP job itself succeeds. The server can answer with an error body while the request still goes through, so a failed insert looks like success. I want one helper, _respostaok, that needs both _job._success and a "success": true in the parsed JSON, and returns false on any parse error. Every save step should use it. Any failure should then show that part's own message ("Erro ao salvar a venda!", "Erro ao salvar os itens!", "Erro ao salvar os pagamentos!"), hide pnlwait and keep the form open. Earlier parts that already saved probably need to be removed again so that no half sale is left. The stock change also has to be held back or undone, and I still need to check where that happens.

The test makes each table fail in turn with a BEFORE INSERT trigger that signals an error, and drops it in a finally block. After each failure it checks the toast, that the top screen is still the payment form, that the wait panel is hidden, that the last sale number is unchanged, that no items exist past that number, and that stock is untouched. A final clean retry must succeed with exactly one payment row. A second test sells a 1200 item and checks the total label and the payment row text.